Mounting an NTFS volume fails, or reads the wrong data, when $MFT is fragmented enough that record 0 carries an attribute list and part of its $DATA runs sit in extension records. In that case the extension records have to be read while the volume is still working out where $MFT lives. Such volumes should mount and read correctly, and a repeated sync should not rely on the $MFT layout left over from a previous mount. Heavily used or long-lived NTFS drives commonly reach this state.

Right now `sync()` reads record 0 straight from the backing source, at the boot sector's $MFT cluster times `blockSize` plus `totalLength`. It parses that record and builds `mftData` by merging every $DATA attribute the record yields through `findAllNamedAttributes(..., this)`. When record 0 has an attribute list, that lookup probably asks the volume for the extension records through `loadRecord`. But `loadRecord` always reads through `transfer(mftData, ...)`. On the first mount `mftData` does not exist yet. On a resync it is the old stream, which may no longer match the disk. The extension records are therefore unreadable or stale at the one moment they matter.

My plan is to remember the raw byte offset where $MFT starts as `mftOffset`. `loadRecord` reads from `mftOffset + index * recordSize` on the backing source while `mftData` is null, and through `mftData` once it exists. `sync()` clears `mftData` first, so every sync bootstraps from the disk and never from the previous stream. Record 0 then goes through the same `loadRecord` path instead of its own read. I prefer this to parsing the attribute list by hand inside `sync()`: the existing attribute-merging code keeps doing the work, and only the record source changes.

The limit of this approach is that the bootstrap read assumes the wanted records lie in $MFT's first contiguous extent. That normally holds for $MFT's own extension records, which have low numbers, but it is an assumption. Any other caller that reaches `loadRecord` before `mftData` is set gets the same raw read, so that needs a look.

A test should mount an image whose $MFT $DATA is split across an extension record and read a file whose record sits beyond the first extent. It should also call `sync()` twice and check the results match.